The data-binding classes for our layouts, including HomeCardTitleBinding, override base-class hooks through single-letter names such as k(), q(), i() and c(). Nobody can tell which lifecycle step each one is. These overrides should use the library's meaningful method names, so the bindings can be read and kept consistent with the binding base class and with each other.

In HomeCardTitleBinding the constructor calls k(). k() resets mDirtyFlags to 0x4 inside a synchronized block and then calls q(). i() reports whether any dirty flags remain. c() copies the flags and applies them to the views. The variable setters set their bit, call notifyPropertyChanged with 33 or 34, and then call super.q(). By their behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I give them those names. This is a pure rename. The flag values, the locking and the property ids all stay as they are.

These are overrides, so the names have to match the base class. Renaming only this class would stop it from overriding the right methods, and it probably would not compile. The same renaming therefore has to happen in the other binding classes and wherever the base class declares these methods. I still need to look for any leftover callers of the short names. A test should build a binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setting a variable makes it true again.